In GameView, the static field holding the FullVersionDialog is named `sidebar`, which misleads anyone reading the draw or touch code. It suggests a side panel when the field is actually the full-version dialog. The field should be renamed to match its type and purpose, so the draw order and the touch routing read correctly. Behavior must not change.

The public static field `sidebar` is typed FullVersionDialog and is used in three places in this file. It is created in setScreenSize-era setup alongside `bottomBar` and the AlertPopup. It is drawn in the per-frame draw sequence between the overlay and `bottomBar`. It receives touches when `FullVersionDialog.visible` is true. Nothing about it behaves like a sidebar, so the name is just wrong. Renaming it to `fullVersionDialog` aligns it with its class and with the visibility flag checked in the touch routing. I am keeping `bottomBar` as is for now, even though it holds an AdDialog, to keep this change narrow.

This is a pure rename: the assignment, the unguarded draw call and the touch dispatch keep the same order and conditions. That includes the existing lack of a null check before draw. Because the field is public static, other classes may reference `GameView.sidebar`, and that still needs a search. The project should simply compile and show the dialog exactly as before. No new test is needed beyond confirming the dialog still draws and takes touches when visible.